The immutable holder of drawing parameters has field names that don't match what they carry. `alpha` is really the trace line width, `windowNanos` is the span of a single point, and `timestampNanos` is the span of the whole screen. Code that reads these values is misleading and easy to get wrong. The fields should be named for what they mean, with rendering and timing behaviour unchanged.

In this renderer, when more than one peak is held, the interval is `scope.getSnapshot().windowNanos * peakSpan / (holdCount - 1)`, computed in long. That value is the time one drawn point spans, not a window, and the helper that builds points already calls it "a point spans … ps". Further down, `glLineWidth` is given `scopeSnapshot.alpha`, which reads as a transparency when it is really the trace's line width. The holder's other fields have the same problem: `code` is the last x coordinate, `maxPoints` is the point count, and `capacity` is the number of vertical divisions. I will rename the fields themselves rather than leave the old names with explanatory comments or add alias accessors. A second name for the same value would keep the confusion alive.

Every reader has to move with the rename: the cursor overlay, the spectrum and trace GL renderers, the composite helper, the frame builder and the tests that compute readouts from the point span. The frame builder keeps a local called `windowNanos` that reads the screen span. That stays correct, but I will check it reads sensibly. The arithmetic stays the same, and the interval still stays 0 when `holdCount` is 1 or less. Tests should keep pinning the cursor readout and saved-sample times to the point span.